Restoring a purchased content package still looks the package up through the old billing helper, while the rest of the app now resolves products and their configurations in one shared place. Restored purchases should import the same package the product catalogue defines, so lookups stay consistent.

Today this restore path asks the app's billing helper for the package of each purchase record, via getPackageForProduct(pr.productId). It hands that to DataImporter.importPackage along with the listener. An IOException falls through to the AlertDialog. Elsewhere the app is moving to one product store. The first-start import in ExpansionFragment, the UpgradeWorker default import and the test helper all take the default product's getConfiguration(). Purchase queries go through consumePurchase and verifyPurchases. So this call is the one left on the old helper. I switch it to look up the product by productId in the store and import that product's configuration. The catch block and listener stay as they are.

One edge case still needs a look. If findProduct returns nothing for an unknown or retired productId, the call ends in a NullPointerException. That is not an IOException, so the dialog won't catch it. I want to know whether the store can return null before I rely on it. A test should restore a purchase record with a known productId on a fresh app with the base package. It should check that the matching configuration gets imported. A second case should cover an unknown id.